Parsing from an XML string (initializeFromXMLString in PolicyTemplateElementDomainSet and its sibling classes) turns the string into bytes using the platform default charset. Non-ASCII text can therefore come out garbled, depending on the host's locale. Parsing should give the same result on every machine.

Today initializeFromXMLString calls xmlString.getBytes() with no argument, which encodes with the JVM's default charset. It then wraps the bytes in a ByteArrayInputStream and hands them to the SAX parser through an InputSource. The parser works out the encoding from the bytes or the XML declaration, not from whatever the platform default was. So on a host whose default isn't UTF-8, characters can be mis-decoded, or replaced with '?' if the default can't encode them. The doc comment even says this. I'll encode explicitly with StandardCharsets.UTF_8 and remove the comment's note about the platform default. I'm not switching to a character stream, because that would be a bigger change in how each class feeds the parser.

One edge case needs a look: a string that declares a different encoding, such as ISO-8859-1, would still be mis-decoded if the declaration is honoured. I'm applying the same one-line change across every class with this pattern so they all behave alike. A test should parse a string containing non-ASCII characters while the default charset is something other than UTF-8, and check that the values come back exactly.